When a row's own image fails to load in the image lists (for example in RssActivity), there is no station-specific fallback picture. The station profile's no-cover image, together with its MD5, should be saved at app start so those lists can show the station's placeholder.

Right now, when SplashActivity applies a freshly loaded StationProfile, it stores the stream source, alarm intro and preroll URLs through StationLoaderHelper, sets the traffic URL and hands the profile to dataManager. The no-cover URL is never persisted anywhere the image lists can read it, and the profile has no MD5 for it. So I am adding a noCoverMd5 field and getter to StationProfile. In the same spot I will write both values into the default SharedPreferences, under the keys "SHARED_NO_COVER_FILE_NAME" and "SHARED_NO_COVER_FILE_MD5".

I am using plain default preferences rather than a new StationLoaderHelper setter because the consumer, probably the RssActivity list code, reads these keys directly. Both keys go into one editor and one apply, so they stay in step. If the profile has no MD5, putString with null deletes the stored key, and that is intended: a stale checksum should not outlive a changed image. Whoever reads the keys still needs a look to confirm they handle a missing key. A test should check that both keys match the profile after the splash runs, and that a null MD5 clears the old one.